The edition tests for the pen build barely check two things. First, the test for a pen gesture with the side button passes even when the drawn path never becomes visible. It accepts the path view merely being attached, and it only checks after the whole stroke has ended. The path should be seen on screen while the button is held and the tip is still down. Second, nothing checks that the full edition actually carries out center launchpad actions. These actions are media play/pause, Wi‑Fi toggle, kill, opening another launchpad, and exit. Exit should also shut the app down cleanly.

Today aPenGestureWithTheButtonRunsAndItsPathShows feeds the whole pen stroke in one call to events. It then asserts that either the path view becomes VISIBLE within 5000 ms or PathViewManager.getPathView().getParent() is non-null. The second condition makes the assertion nearly meaningless. A path view that has been added but never shown satisfies it. Because the check runs after the pen has already lifted, a correct implementation that hides the path on release could also fail the first half. So the test neither proves the path shows nor sits at the moment when it should.

I want to split the stroke instead. pen(...) returns a String[], so I can send everything except the final four entries, which are probably the tip lift and button release. Then I assert plain visibility with no fallback, and send the remaining entries. After that the existing expectation stays in place: the home intent is started, with its ACTION_MAIN and CATEGORY_HOME checks. I could build a separate pen helper that stops before the lift, but slicing the existing array with Arrays.copyOfRange keeps the coordinates identical to the original stroke, and it needs only the Arrays import.

For the full edition I need one end-to-end test that drives the center launchpad the way a user would. I set up the center list explicitly. I clear it through LaunchListRepository and add five launches in a fixed order: MEDIA_PLAY_PAUSE, TOGGLE_WIFI, KILL, a LAUNCHPAD launch pointing at LEFT, and EXIT_GC. A small action(ActionEnum) helper keeps the ACTION launches short. The order matters. EXIT_GC has to come last because it ends the background service, and anything after it could not run. KILL needs a target, so before start() I give the shadow ActivityManager a recent task with id 21 whose base component is in org.example.mail. I also record wifi.isWifiEnabled() before clicking, so the toggle check does not depend on the emulator's default state.

Each click probably finishes the pad, so I build a fresh LaunchPadCenterActivity per item, run setup(), and collect every view with id textView1 by walking the launchPadLayout tree. That assumes the labels come out in list order, which the indexing relies on. I then click labels.get(item) and call host() to let the queued work run. A recursive collect helper is simpler than depending on the exact nesting of the pad layout.

The assertions check each effect where it surfaces. Play/pause shows as an "input keyevent" log line with KEYCODE_MEDIA_PLAY_PAUSE, which I await for up to 5000 ms. The Wi‑Fi state must be the inverse of what it was. Kill must leave both "helper removetask 21 1" and "helper kill org.example.mail" in deviceLog(). The launchpad item must produce a "helper startActivity" line naming LaunchPadLeftActivity. Exit must log "helper exit". BackgroundService.isRunning() must turn false within 10000 ms, and getAutostart() must be false, so the service does not come back on its own.

The other suites change at the same time. One covers actions outside the lite list, and another checks the paused subtitle on the main screen. This test stays focused on the full edition path and does not touch those.